The equals() methods across these model classes, PhpDocScopes among them, compare fields through a helper named vf.k.a. The name says nothing about what the call does, so a reader has to look it up before trusting any equality check. Replace it with the standard, recognisable null-safe equality helper, consistently in every class that uses it, so equality code reads plainly. Behaviour must not change.

Right now PhpDocScopes.equals first checks the instanceof, then compares identifier, markup, methodDeclaration, parameter, property, tag, templateType, text and variable one after another. Each comparison goes through vf.k.a, and the first mismatch returns false. The helper's name is unclear. From how it is used, it is probably a null-tolerant two-argument equality test. Going by that reading, I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning: true when both are null, otherwise a.equals(b). I use the fully qualified name inline and add no import, so each line is self-explanatory and the edit stays mechanical. I could have used java.util.Objects.equals, which has the same semantics, but the areEqual form is what the sibling classes are getting (MethodScopes, FunctionHighlights, TextClip, Size, EscapeSequence, RailIcon and others), and mixing the two would be its own inconsistency.

The same substitution has to go into every equals that calls vf.k.a, and a project-wide search should come back empty afterwards. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to confirm that vf.k.a really is plain null-safe equality and not something subtly different, because the switch assumes that. The field order and the early-return structure stay as they are, and so does hashCode. A test should build pairs of PhpDocScopes that are equal, that differ in one field at a time, and that have nulls on one side or both. It should assert that equals is symmetric and that equal instances hash to the same value.